The question fill-in-the-blank view is full of casts that do nothing. Answers read from the target's answer-result list are cast to String, and entries from the option view list are cast to View, even though the collections already carry those element types. These casts add noise and draw compiler and IDE warnings. Remove them without changing how the view behaves.

In three places QuestionFillBlankView casts something that is already the right type. In the setup code, and again in the text-change handling, it reads from mTarget.getAnswersResult() and casts each element to String. When it collects userAnswer, it casts mOptionViewList.get(i) to View. Dropping the casts only compiles if these collections are declared with generic element types. I still need to check the declared return type of getAnswersResult() and the declaration of mOptionViewList. If either one turns out to be a raw List, dropping the cast will not compile. In that case I should fix the declaration rather than keep the cast.

I am only removing redundant casts and leaving the rest alone. The EditText casts on findViewById results stay, because findViewById returns a View. The Integer cast on getTag() also stays, because getTag() returns Object. Logic is unchanged: the size checks, the position match and the null or empty comparison against content all behave as before. No new test is needed. The goal is a clean compile, plus confirmation that existing answers still fill their blanks and that edits still get gathered into userAnswer.